The layout-node setup in the tenant profile "About you" card content mixes two styles. Some node properties go through project-level setter constants and a helper updater. The measure policy, key hash and modifier right beside them are checked and applied directly against the Compose UI node companion. The same cleanup is happening in other screens. I want this card's column and row setup to use the standard Compose node setters and one consistent remember-and-apply pattern. Behaviour on first composition and on recomposition must stay the same, so these composables stay readable and keep matching the runtime API.

In `invoke`, the card builds a column node and, further down, a row node. For each one it creates or reuses the node, then applies the measure policy, the composition locals, the composite key hash and the modifier, in that order. The measure policy, key hash and modifier are already written out inline: a check of `getInserting()` or a mismatch between `rememberedValue()` and the new value, followed by `updateRememberedValue` and `apply` with the matching `ComposeUiNode.Companion` getter. The locals are the odd one out. They go through `ComposeNodeUpdater.set(composerImpl, locals, setCompositionLocals)`, and the row does the same with `rowLocals`. The local setter variables at the top of `invoke` also come from `NodeSetters` constants instead of the companion getters.

That inconsistency is the reason for the change. The neighbouring files are moving the same way. They are dropping `NodeSetters` fields and `ComposeNodeUpdater.set`/`reconcile` in favour of `ComposeUiNode.Companion` getters and the inline remembered-value check. Leaving this card on the helper keeps a dependency on that indirection alive. It also means the locals follow a different code path from the three setters around them, and it is unclear whether the helper performs exactly the same comparison.

I am inlining the check instead of keeping the helper, because the very next lines already show the intended form. Using it for the locals makes all four setters read identically and leaves nothing for a reader to look up. For `setModifier`, `setCompositeKeyHash` and `setMeasurePolicy` I am switching to `ComposeUiNode.Companion.getSetModifier()`, `getSetCompositeKeyHash()` and `getSetMeasurePolicy()`. The inline calls already use those getters directly. `setCompositionLocals` is still read from `NodeSetters.SET_COMPOSITION_LOCALS` here. The other files use `getSetResolvedCompositionLocals()` for this slot, so whether that field is still needed probably needs a look.

Ordering is the main edge case. Each check consumes a remembered slot, and the existing comment says the key hash is applied after the measure policy and locals and before the modifier. So the inlined locals check has to sit exactly where the helper call was, between the measure policy and the key hash. It also has to do this for both the column and the row, or later slots would read values meant for another setter. Equality goes through `Intrinsics.areEqual`, so a locals map that is equal but a new instance will not trigger a re-apply. The boxed `Integer.valueOf(keyHash)` still compares by value.

A test should pin down three things. First, on initial composition all four setters are applied to both the column and the row nodes. Second, on recomposition with unchanged locals, policy, key hash and modifier, no `apply` happens. Third, changing only the composition locals re-applies just that setter and leaves the slot order intact, so the key hash and modifier are still read back correctly afterwards.